The hidden-pair hint no longer builds. Shared helpers and tables it depends on have been moved and renamed elsewhere in the project: the hint-text helper now lives in a different package, the shared table on `SudokuBoard` has a new name and type, and the house iterables expose their per-house lookup under a different method name. The hidden-pair hint should compile against the current APIs and behave exactly as it does today: same cells affected, same highlights drawn, and the same explanation sentence shown to the player.

`HiddenPairHint` still imports `common.SolverTables` and `util.HintText`. It reads `SudokuBoard.tables` into a local `SolverTables` in its draw method, looks up a house through `cellsIn(...)` on `boxesIterable()`, `columnsIterable()` and `rowsIterable()`, and ends its explanation with `HintText.appendAndBuild(...)`. Those names have moved. `HintText` now sits in the `images` package, where `appendValue(sb, v, tail)` appends the value and the tail and returns the string. The shared object is a `RandomSource` from `app.sudoku.callbacks`, reached from `SudokuBoard.rng`. The same kind of update is going through the sibling hints, such as `NakedTriplesHint`, `NakedQuadsHint` and `HiddenSingleHint`, so this file has to follow.

I'm keeping this strictly a rename. The import lines change, the two locals in the draw method become `RandomSource tables = SudokuBoard.rng`, the house lookup becomes `get(...)`, and the text call becomes `appendValue`. I leave the unused `tables` locals in place rather than deleting them, because removing them is a separate cleanup. The naked hints call `rowAt`, `columnAt` and `boxAt`, but here I use `get`. That is probably because these iterables are a different type, and it is worth a quick check that `get` exists on each of the three.

There is one thing I'm not touching, and I'll raise it separately. In the apply path, type 1 takes `boxesIterable()` with `cells[0] / 9` and the fallback takes `rowsIterable()` with `boxOf`. The drawing code and the sibling hints, however, treat type 1 as a row. To pin the rename down, a test should build a hidden pair in a row, a column and a box. It should check that the explanation text still ends with the value followed by ", the remaining values may be safely excluded as candidates from the two cells." It should also check that the affected cells are unchanged from before the rename.